The missile code decides whether to create and drive its smoke particle by comparing the graphics level against a bare 0. Nothing at those checks says that 0 means the high-detail setting, so it is easy to misread or to get wrong when levels are added or renumbered. The checks should refer to the high graphics setting by name, and behaviour at every level must stay exactly as it is.

Missile4Air compares Statics.GRAPHICS_LEVEL with a literal 0 in four places. The constructor builds the ParticleSystemDef and the particle only under that check. The update code moves the particle to the missile's x and y. set() gives the smoke an Integer.MAX_VALUE life cycle. execute() zeroes that life cycle so the smoke's die handler frees the slot, and otherwise takes the else branch. Missile has the same pattern, and FireTurret gates its extra particles the same way. I'm replacing the literal with the named level, Statics.HIGH, and I'm doing it in all of these files so the meaning is spelled out in one place. This only holds if HIGH has the value 0, which I need to confirm in Statics.

All four checks in Missile4Air have to change together. The particle exists only when the constructor's check passes. If one later check used a different condition, it could call into a particle that was never built, or leave the slot in use forever. Rewording only the comments would not help, because the number would still be unexplained. The comments still say "GRAPHICS_LEVEL 0", and they should probably be reworded to match. A test should run the missile at the high level and at another level. At the high level it should show that the smoke is created, follows the missile, and frees the slot only after it dies. At the other level it should show that no particle is touched.